If the tree-select bottom sheet is open when the device rotates or the app's process is restored, the app crashes while the framework recreates the sheet. The sheet should close quietly instead, because the recreated one has no control to work with.

The sheet only gets its control data through a constructor that takes it. The framework rebuilds a shown fragment through a public no-argument constructor, and this class has none, so recreation probably fails at once. Adding an empty public constructor fixes that, but mControlData is then null. onCreateView inflates the layout and wires it to the control, so it would fail on that null. I could put the control into the fragment arguments instead, but the sheet works on the live form control and its value list, which a bundle can't carry in any useful way. Closing the sheet is the honest result.

In onCreate I call dismiss() when mControlData is null, and onCreateView returns null before inflating, so nothing touches the missing data. onCreateDialog, which sets mBehavior, and the other lifecycle hooks still need a look for any use of mControlData. The other bottom sheets get the same treatment.

A test should open the sheet, recreate the activity, and check that nothing crashes and the sheet is gone.